The chat message search fragment is out of step with the rest of the search screens. Its sibling fragments already override the renamed view-model hook and call view-model setters, but this fragment still overrides the old hook and relies on unclear helpers (`f`, `y0()`, `g2()`) and on a direct `roleFilter` property assignment. The fragment should build against the current base class and view model and keep its behaviour: results refresh the list, the member picker opens, the sender and date filter labels and dialog work, and the role filter follows the launch mode.

Today the fragment overrides `bindViewModel`. Inside that override it watches `searchResults` and `memberResults` through a call named `f(this)`, and it sets `roleFilter` on `ChatSearchExtViewModel` by plain assignment. It loads the "sender" and "date" filter labels through `y0().getString(...)` and builds `TimeFilterDialog` with `g2()`. The sibling fragments (file, image and message search) now override `observeViewModel`, so the shared base hook has probably been renamed. The view models there also expose explicit setters such as `setSessionIds` and `setLastSessionId` instead of assignable properties. So this fragment probably no longer compiles, or no longer gets its hook called. `f`, `y0` and `g2` are unclear names that say nothing about what they do.

I'll rename the override to `observeViewModel` so it matches the siblings, and use the standard `observe(this)` on the LiveData. Assuming `ChatSearchExtViewModel` now follows the setter style, I'll call `setRoleFilter(searchMode)`; I need to check that method exists there. For strings I'll use `resources`, and for the dialog `requireContext()`, the way `MessageSearchFragment` already reads `resources.getString`. The `senderNames` assignment from `keyword2` stays as it is. I'm not touching the observer bodies: stop load-more, update the empty view, replace the adapter items; build the picker from `dataSource`.

One edge case: `requireContext()` and `resources` throw if the fragment is detached. Both are reached from building the filter items, filter clicks and the sender-picker callback, which fire while the fragment is attached. Other subclasses of the base class that still override `bindViewModel` need the same rename. To test this, I'll check the role filter is applied from `searchMode` on start. I'll also check that a new result list replaces the adapter items and stops load-more, and that picking senders changes the label to "sender" plus the count, then back when cleared. Finally, the date filter should open the time dialog.